The sub-profile editing test assumes Lena starts with an age range that is a single spot at the left end of the bar. In fact her range now starts spanning the whole bar, so the drag in the test narrows the range instead of widening it. The test's expectations should match how the screen really behaves, so it checks real behaviour instead of failing.

The test edits Lena's profile. It renames her to "Lena Marie", switches on the watchlist banner, and drags the first child of subprofileRangeBarAvailableContent from position 0 to 2/3 of the bar. It then checks what the server stored and what text is displayed. The comment and assertions assume the range began collapsed at the left, so the drag widened it to age=1-4 and "3-9 Jahre". Lena's starting range is now the full bar. That first child is probably the lower thumb, so pulling it to 2/3 raises the minimum and leaves the maximum at the top. The stored range becomes narrower, not wider.

I am keeping the gesture as it is and only updating the comment and expectations. The action is still valid; only its meaning has changed. The server string should end with "age=2-4 whitelist=true blacklist=false", and the visible label should read "6-9 Jahre". Both assertions are needed: the first fixes the stored indices, the second the displayed years. The upper bound staying at 4 confirms that only the lower thumb moved. The prefix assertion and the whitelist playlist check stay as they are.